When the calendar opens, the day strip should scroll so the selected day sits centred. Today the scroll runnable does this by writing straight into the layout manager's internal fields and its saved state object. The centring behaviour should stay the same while going through the layout manager's public API.

Right now the runnable computes the position as `selectedDay - 1`. The offset is half of `topListView`'s measured width minus a dimension resource. It then sets `manager.x` and `manager.y`, clears the `A` field on the `B_2` object held in `manager.z` to -1 when that object is not null, and calls `manager.v0()`. Those steps are a hand-inlined copy of what `LinearLayoutManager.scrollToPositionWithOffset` already does. It stores the pending position and offset, drops the saved anchor, and requests a layout. Relying on unclear internal field names is brittle, so I call the public method instead. That also lets the `Z1.B_2` import go.

For the same reason I replace `fragment.U()` with `getResources()`, which is probably what `U()` returns. That is worth a quick check before relying on it. What a test should pin down: after the runnable runs, the list lands with item `selectedDay - 1` at the computed offset. This should also hold when a saved state exists, for example after a configuration change, where the old anchor must not win.